The product detail screen has several problems. Tapping "chat with seller" or "buy" before the seller's user info has loaded can crash the app. When taking a product off sale or putting it back on sale fails, the user is sometimes told it succeeded. If the voice clip's data source cannot be set, the code goes on to prepare and play it anyway. The media player is never released when the screen closes. These should all behave correctly, so users get accurate feedback and the app neither crashes nor leaks resources.

Both click listeners, the one on ll_chat_to_seller and the one on tv_buy, read target_user directly. The chat handler calls getUser_No and getUser_Nick_Name on it. The buy handler compares UserUtils.getCurrentUserNo against target_user.getUser_No once login is confirmed. target_user is probably filled in by an asynchronous load, so a quick tap can hit a null reference. In the chat handler I will return early when target_user is null. In the buy handler I will add target_user != null to the existing login condition. That means a logged-in user also falls through to whatever the else path of that check does when target_user is null; I should confirm that path is sensible when the cause is actually missing seller data.

In both the off-sale and on-sale response handlers, the else branch is probably the path for an unsuccessful result. Inside it, the switch on error_code shows "下架成功" or "上架成功" for case 0. But 0 is also the default that JSONUtils.getInt returns when error_code is absent, so a failed response with no code reports success. I will change case 0 to the matching failure text. I am not restructuring the branch or the switch, because that would mean re-checking what the outer condition tests.

In the voice playback code, the catch around mPlayer.setDataSource shows a toast and then continues into the asynchronous prepare. I will return right after the toast so playback is not attempted on a player with no source. In onDestroy I will call mPlayer.release() before super.onDestroy(). I still need to check that mPlayer is always created before onDestroy can run; if it is not, that call needs its own guard. A test should tap chat and buy before the seller loads, send a failed off-sale or on-sale response with no error_code and check for the failure toast, and force setDataSource to throw so that prepare is never reached.